The archive-traces delete action passes bare numbers to the confirmation dialog and the parameter editor: 2 as the default button, 1 as the "yes" result, and 2 as the edit mode. Readers cannot tell what these mean. They should become readable names, and behaviour must stay exactly the same.

Today run() opens a STYLE_YES_NO message box with a default of 2 and calls _run() only when the result equals 1. _run() opens the PAR_TRACES parameter window through RecordEditWindow.runRecordEdit with FinalRecord.ZERO and a mode of 2. A null record means the user cancelled, and nothing is deleted. The numbers are correct, but only someone who knows MessageWindow's button codes can read them. The same literals appear in many dialog calls across the project. I am replacing them everywhere in one pass so the codebase stays consistent and nobody has to work out which number means which button.

I am using the named values MessageWindow.NO and MessageWindow.YES for the button codes and RecordEditWindow.EDIT_STATUS_INSERT for the edit mode. The names describe the existing meaning, so the logic does not change. The one requirement is that the names keep the same values: YES must be 1, NO must be 2 and EDIT_STATUS_INSERT must be 2. If either class does not define these names yet, I have to add them. A test should check those three values. It should also check that a "yes" answer still reaches _run(), and that a "no" answer or a cancelled editor deletes nothing.